Event and session comment code hard-codes the product type as bare integers: 7 for events and 21 for event sessions/programs. These numbers appear several times across the event, event comment, session and session comment models, and comments in the code warn that they must be kept matching by hand. Replace them with the project's named product-type values so intent is clear and the copies cannot drift apart.

Right now DCEventBModel sets `mainParentProductType` and `parentProductType` to the literal 7 when building a comment, when posting one, and when handling the posted comment in show-all mode. The same 7 shows up in DCEventCommentData. The session-side classes, DCSessionBModel and DCEventSessionCommentData, use 21 for the same fields. Nothing ties these literals together except code comments saying to keep them matching. The project already has a product-type enum, DQProductType in the grandround constants package. I expect EVENT maps to 7 and EVENT_PROGRAM maps to 21, and I need to confirm that before swapping anything, because a wrong mapping would send comments to the wrong parent. Using `numVal` from that enum is better than adding new local constants in each class, since it reuses the single shared source.

I'll import DQProductType into each of the four files and replace every assignment of these two fields. The session `postComment` calls also pass 21 as a separate argument, and I'm leaving those as they are for now. Behaviour should stay exactly the same. A test should check that a comment posted on an event still ends up with type 7 on both fields, and that a session comment ends up with 21.